Several adapters name their backing lists after things they do not hold. The signature list adapter keeps its signatures in a field called taxDataMasterList. The color adapter calls its colors emojiList. The discount type adapter uses duetermsList, and the work order adapter uses getCsvFileDataList. Anyone reading or changing these classes is misled about what data they handle, and the names invite mistakes when code is copied between adapters. The lists and their constructor parameters should be named for what they hold. The adapters must keep working exactly as they do now: same selection, binding, filtering and counts.

Right now SignatureListAdapter stores a List<SignatureDataMaster> in a final field named taxDataMasterList. Its constructor takes a parameter of the same name. Every use reads that field: setSignature, getItemList, onBindViewHolder, where it sets the binding data and builds the Glide path from getSignatureImage, getItemCount, and the checkbox click handler in ViewHolder. The name probably survives from an adapter that listed tax data. Nothing in this class has to do with tax, so a reader looking at the toggle logic in the click handler could easily assume the wrong model.

I'll rename the field and the constructor parameter to signatureList and update every reference. I'm not extracting a shared base adapter, even though several adapters repeat the same mCheckedPostion selection pattern. That would change behaviour and structure, and the goal here is only to make the names honest.

The same problem shows up elsewhere. ColorAdapter holds TempColorSelectionModel items in emojiList, so that becomes colorList. DiscountTypeForItemAdapter holds DiscountType items in duetermsList, so that becomes discountTypeList. WorkOrderListAdapter holds WorkOrderListData in getCsvFileDataList, which reads like a method name, so that becomes workOrderList. The local finalCsvFileDataList in applyFilter becomes shownList. In ContactListAdapter's filter, the local searchAddressList becomes matchedClientList and the loop variable dsSearchModelClass becomes client. Comments can stay as they are, since they describe behaviour, not the names.

Only the identifiers change. In WorkOrderListAdapter, filterSlipDataList must still start as the same list object as the full list. With no filter set, applyFilter must still assign the full list itself, not a copy. The ContactListAdapter filter still renames nameless clients to "Unknown" in the shared model. I'm leaving mCheckedPostion and setPostion spelled as they are. They are public and callers may use them, so renaming them would reach outside these files.

Because these are private or package-level fields and constructor parameters, Java callers don't depend on the parameter names. They only pass positional arguments, so no call sites should need to change. I still want to search the project for any direct access to the package-visible fields emojiList and duetermsList from other classes in the same package, and for reflection or data binding expressions that might name them. The signature field is private, so it's safe from outside access.

A build is the main check. A test should confirm that each adapter still reports the same item count, and that toggling a signature row still clears the previous row's checked flag. For WorkOrderListAdapter, applyFilter with no filter set should leave the full list object in place.